The notice-item binding exposes its two text views under names that do not match how the rest of the code refers to them. Callers expect to read the notice card's title and body through fields named titleView and contentView, and the current names break that. Rename the public fields and constructor parameters. The binding must still find the same views by their layout IDs and fail the same way when one is missing.

LayoutNoticeItemBinding wraps a CardView root holding two TextViews. It exposes them as noticeTitle and noticeContent. The bind method looks up R.id.notice_title and R.id.notice_content, breaks out to the missingId label if either is null, and otherwise builds the binding with the root cast to CardView. After the label it throws a NullPointerException naming the missing resource. The sibling bindings are being renamed the same way, for example cardView becoming cardBanner and shadowLayout becoming noticeLayout. So this binding should offer titleView and contentView to its callers.

The change is only a rename. The fields, the constructor parameters and the locals in bind all change together, so the names stay consistent throughout the file. I keep the resource IDs as they are, because the layout XML still uses notice_title and notice_content. Renaming the IDs would mean changing the layout as well, and that is not asked for. The lookup order, the cast to CardView and the exception message stay the same. Every caller that reads binding.noticeTitle or binding.noticeContent, probably the adapter for notice items, still needs a look so it can switch to the new names, or the build will fail. A test should inflate the layout, call bind, and check that titleView and contentView are the views with those two IDs. It should also check that a layout missing either ID still throws a NullPointerException naming that resource.